The profile bean for one row of the personal profile (an education, company or organization entry) is named Person_info_4_0. The name mixes underscores with what looks like a version number, tells readers nothing about what the class holds, and breaks Java naming conventions. It is used widely: in PersonalInfo's three lists, in the education and company edit screens, and in the card screens. The class should carry a clear, conventional name that says it is one profile item. Behavior must stay exactly the same everywhere it is used.

Today the element type of PersonalInfo's myCorpList, myEducationList and myOrgList is Person_info_4_0, a Serializable bean with an id, title, littleTitle, a period and the right-hand text. It is unclear what the 4_0 suffix is meant to convey. This education screen uses the type in three places. In initValues it reads the first education entry. Before submitting, it appends a fresh entry when the list is empty so the get(0) that follows is valid. The label-picker callback does the same append, then stores the label id and name on the first entry.

The fix is a plain rename to PersonInfoItem. The class comment already describes it as one row of the personal profile, and that name matches. I keep it in the same userinfo package and leave its fields and accessors unchanged. That way every caller only needs its import and declared types swapped, and getStart_time, setId and the rest behave as before. I considered adding a subclass or a type alias so the old name survives, but that would leave both names in circulation for no gain, so a full rename is cleaner.

The rename touches several files. PersonalInfo needs its field declarations, getters, setters and its doc comment updated. ModifyPersonalCorpActivity needs its addedCorp field and loop variable changed. Card4BaseActivity and DetailCompanyActivity iterate the education list and need their types changed, including the local variable person_info_4_0, which becomes personInfoItem. Other files probably reference the class too, so I need to search the whole project, layouts and any reflection or string-based lookups included. Serialization deserves a look. The bean is Serializable, so any persisted or Intent-passed instance written under the old class name would not read back under the new one. I need to check whether PersonalInfo is ever stored across app updates.

There is no new logic to test. A compile of the full project is the main check. A quick round-trip, editing education and a company entry and then viewing the card, should show the same titles, dates and label ids as before.